After a reader opens a rich link to a page, the link keeps showing an empty image even when an editor later attaches an image to that page. The editor sees the new thumbnail, but anonymous readers do not. Attaching an image should refresh the cached page data for every viewer so that the rich link shows the new thumbnail for everyone.

PageWrapperCache.remove(AbstractPage) currently drops a single key, built by cacheKey(abstractPage). The cache probably keeps separate entries per page id and version, split by a boolean that differs between the editor's view and the reader's view. If so, invalidating on upload only removes one of those two variants, most likely the editor's. The reader's entry built earlier stays in place, and the rich link keeps rendering src="" for them. I could make the upload action evict its way, but the gap is in remove itself: every caller who means "this page changed" wants both variants gone. So I am changing remove to build the key explicitly from getIdAsString(), getVersion() and each boolean value, evicting true and false in turn. The single-string remove(String key) overload stays as it is. I still need to check whether other cacheKey variants, such as other versions, matter here. Attaching does not bump the page version, so the current version is the right one to clear.

The test in QaRestTest pins down the ordering that exposes the bug. It fetches richlink.action for the Configuration page anonymously first and expects src="" there. It then posts a multipart image to uploadattachedimage.action as admin and expects a 302. Finally it checks that both the anonymous request and the admin request now contain the /download/thumbnails/{id}/pic.png source.